After a user picks a category, then leaves the app and comes back or rotates the device, the gallery drops that category's records. It reloads the default category and the pager loses the current page. The chosen category's records and the current page should survive both. Separately, when saving an image fails with an I/O error, the output stream is left open. It should be closed.

In onActivityCreated the fragment always takes the first entry of pages_urls and calls mRecordsLoader.loadFirstPage. So every recreation resets it to the default category. The view setup also builds the GalleryPagerAdapter from the fragment manager alone, so a recreated pager starts with no knowledge of the records the fragment already has. My fix is to load the first page only when mData is empty, and to pass mData into the adapter so the new pager shows the existing records right away. I prefer this to re-running the loader with the remembered category. Reloading would refetch pages and would still reset the page position. GalleryPagerAdapter needs a constructor that takes the records. RecordsLoaderManager also has to ignore a result the LoaderManager hands back again on restart, or the same records would reach the listener twice.

In the save path, an IOException can come from the stream calls after fOut is assigned. So I close it in that catch and ignore a second failure. fOut has to start as null for the compiler to accept this. The test should pick the newest category, move to page 1, pause, stop, restart and recreate the activity. It should then check that all four records remain, that the adapter count is 4, and that the current item is still 1.